MicOnlineAnchorViewPagerComponent no longer matches the component base API. It overrides a setLandscape that the parent no longer declares, and it calls getContentView() and hide(), which have been renamed. It needs to compile and keep dismissing itself the same way.

Today setLandscape carries @Override, but the base class no longer seems to declare it, so the annotation probably breaks the build. I'll keep the method as a plain setter that stores the landscape flag, because callers may still use it. The delayed dismiss after the profile event posts a Runnable on getContentView(). The invite-response handler calls hide() when the channel info's subSid matches the subSid in the response and the uid is the current user's. Other components in this refactor use getView() and hideSelf(), so those look like the new base-class names, and I'll switch to them.

Behaviour should stay the same. The 500 ms delayed dismissAllowingStateLoss still has to run after the state may have been saved. getView() can return null once the view is destroyed, and that case probably needs a look as it did before. A test should check that a matching invitee response hides the component and that a profile event dismisses it after the delay.